This activity still imports `Result` from `common` and `collectIn` from the bare `ext` package. The shared result type and the flow-collection helper now live under the `app` namespace, so these imports no longer match that location. The activity needs to compile against the unified packages like the other UI screens.

This activity collects view-model flows with `collectIn` and branches on `Result` states. It imports `Result` from `common` and `collectIn` from `ext`. Across the UI layer the same two helpers are imported from many different places: `helper`, `result`, `core`, `extension` and `extensions`. The consolidation settles on `app.helper.Result` and `app.ext.collectIn`, so I point this file at those packages. The call sites stay as they are, because only the package changes, not the names.

I am not adding typealiases in the old packages, since that would keep the scattered layout alive. The other imports here, such as `editcommunity.CommunitiesEffect` and the `profile.edit.community` types, are left alone. Whether they also belong under `app` needs a separate look. The check that matters is that the project compiles and that every `Result` branch in this activity still resolves to the same sealed type the view model emits.